The app has no way to fetch advertisements for its ad slots: the splash screen, the home-page dialog and the floating window. These ads need to be loaded from the backend through the existing common repository, so that screens can request and show them.

CommonRepository wraps CommonService calls in its transform helpers. queryDoctorQRCodeList, for example, goes through transformHealthGateway. Nothing here yet reaches the ad endpoint. The service interface is getting a getAd method that POSTs to PATH plus an adPath segment and returns a BaseGatewayResponse of AdBean. The repository needs a matching getAd(String adPath) that returns Observable<AdBean>, so that AdHelper.requestAd can subscribe to it.

I'm using transformHealthGatewayWithoutData rather than transformHealthGateway. A slot may have no ad configured, and the response may then carry no data. That case should not be treated as an error. AdHelper already checks for a null bean and an empty image before showing anything. I still need to confirm that this helper passes a null body through onNext and doesn't just complete. The AdBean import also has to be added. A test should pin down three cases: a populated response emits the bean, an empty-data response is not surfaced as an error, and the adPath string is forwarded unchanged.